The MTN payment callbacks used by the promo-code claim screen, including the one that checks whether an MSISDN account is active, are written against helper types and methods with unclear names. Their base class, callback interfaces, null-check helper and returned "no value" object are all opaque. This makes the classes hard to read and keeps them from working directly with ordinary Kotlin lambdas. They should use the standard Kotlin function, lambda, intrinsics and Unit types. Behaviour must not change: same messages, same callback arguments, same return value.

The MSISDN validation callback extends Xb.l_2 and implements Wb.l_2, and calls super(1). It keeps its three-argument callback as a Wb.q_2 and calls it through b("msisdn", msisdn, result). On a null result it dismisses the dialog and runs Xb.k_2.e on the request_timed_out string before calling showMessage with type 2. Every path returns Jb.D_2.a. From how they are used, these behave like a one-argument lambda base, a one-argument function, a three-argument function, a not-null expression check and the Unit value. The names make that hard to see. I will replace them with Lambda, Function1, Function3, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The arity of 1 passed to super stays as it is.

I can't do this file alone. The three-argument callback it receives is probably an AccountHolderCallback or something like it. That class is moving to Function3 with an invoke method in the same pass, so this class must call invoke instead of b, or the call will not resolve. The sibling token and request-to-pay callbacks are switching to Function1 and Function2 too. Keeping thin aliases or adapters for the old names would be smaller, but the code would then mix two vocabularies. It also would not make the callbacks accept plain Kotlin lambdas, so I'd rather convert them all together. I still need to check that this class's own one-argument entry point satisfies Function1's invoke, and find any other caller of the old interfaces.

Behaviour has to stay exactly the same. A test should cover three things. First, the success path passes the literal "msisdn", the given number and the result flag to the callback unchanged. Second, a null result dismisses the dialog and shows the timed-out message with type 2. Third, every branch, including the error branches, returns Unit.INSTANCE.